The icon-drawing classes lean heavily on a shared canvas helper in androidx.datastore.preferences.core that goes by a_2.g. The name says nothing about what the helper does, so anyone reading IconPainter or its sibling icons sees a long run of identical applyPaintFlags calls and cannot tell their purpose without opening the helper. The helper should have a descriptive name that reflects its role in icon drawing, and every call site should use that name. Rendering must stay exactly as it is. This is a readability change only.

In IconPainter's drawing routine, right before canvas.restore(), there is a block that starts with one PaintSteps.applyColor call and one ValidationHelper.applyPaintColor call, both with "#000000", fillPaint, canvas and 4. Fourteen calls follow that are all the same: applyPaintFlags(androidx.datastore.preferences.core.a_2.g(canvas, 4), 3, 1, 2, 0). The comments in the file describe these as preset applications that run in order, followed by a final reset that returns the shared paints to their base state. The sibling ArrowCrossShape says outright that calls like these reset and restyle the paints and never draw the shape's path. So the block probably exists for its effect on paint state. The name a_2.g hides that completely.

The fix I want is a rename. The helper's class becomes IconCanvasHelper and its method becomes emptyGroup. The arguments stay the same: the canvas and the literal 4. Each result still goes into applyPaintFlags with 3, 1, 2, 0. The order, the number of calls, and the canvas.restore() that follows all stay as they are. This is meant to be purely a change of identifiers. Before I settle on emptyGroup, I still need to check the helper's body to make sure the name describes what it actually returns.

I considered a few other approaches. Folding the fourteen calls into a loop would make the block shorter. But each call passes its result into applyPaintFlags, which changes shared paint state, so I don't want to restructure that sequence in a change that is supposed to be about naming. I also thought about adding an import to IconPainter. This file already uses the fully qualified form, though, and so do ArrowCrossShape and LogoIcon, so I'll keep the qualified form and only swap the class and method names. VectorIconOne imports a_2, so there the import line changes along with the short-form calls. Finally, I could leave a forwarding alias under the old name. I'd rather update every caller in the same change so the unclear name disappears entirely.

Several things have to change together. The helper's own declaration and its file need to be renamed in androidx.datastore.preferences.core. IconPainter, VectorIconOne, ArrowCrossShape and LogoIcon all need their calls updated, and LogoIcon has at least as many call sites as this file. Other VectorIcon subclasses very likely contain the same block too, so I need to search the whole project for a_2, including imports and fully qualified uses. Any leftover reference will fail to compile.

I also need to watch for collisions. The core package may already contain something called IconCanvasHelper. Other classes in that package may call g unqualified, and they would be missed if I only search for "a_2.g". The rename has to happen on the declaration, and then the search has to catch every reference form.

For tests, the main thing to pin down is that rendering does not change. Drawing IconPainter and its siblings onto a bitmap should produce the same pixels before and after the rename. The final paint state after canvas.restore() should also match, since later draws depend on it. A build that succeeds with no remaining a_2 references is the other check.